Comments in the VIP search screens say the Enter-key search depends on SearchVipListActivity.hideKeyboard returning false. The call that actually decides it is SearchVipListActivity.isSoftInputVisible. The comments should name the real method so readers don't chase the wrong one.

On Enter, NewSearchVipListActivity calls its own hideKeyboard() first. It then calls SearchVipListActivity.isSoftInputVisible(this, v) and stores the result in hasBack. When hasBack is true, isLocalSearch is set to false. The Javadoc on isLocalSearch and the inline comment in the key handler both credit SearchVipListActivity.hideKeyboard with that result. That is easy to misread, because a local hideKeyboard() is called on the line just before. Someone tracing the logic could open the wrong method in SearchVipListActivity. I am only correcting the comment text. The calls and branches stay exactly as they are, so behaviour does not change.

NewSearchVipDataListActivity has the same wording in its onKey handler, next to the check that sets searched. I'm fixing it there too. Other callers of SearchVipListActivity probably carry similar comments and still need a grep for "hideKeyboard returns". Since only comments change, there is nothing new for a test to pin down.